Tapping the call action on a board list item whose user id is not a "+"-prefixed number crashes when the event has no friend attached. Such items should do nothing rather than throw, while plus-prefixed numbers must still be dialed directly.

Right now the click handler in SCBoardListItemCallController checks whether getUserid() is a plus-prefixed number via StringUtil2.isPlusPrefixedNumber. If it is, it dials through CallManager. Otherwise it falls into a plain else that calls onPrepareCommunaticationButtonClicked() and then goes on through SCCommunicationButtonsHandler. The comment there already warns that the preparation step calls getFriend().getId() and needs a non-null friend. So any event whose data carries no friend and whose user id isn't a plus number ends in a NullPointerException.

I'll turn the else into an else-if on getData().getFriend() != null. That keeps the direct-dial path exactly as it is and skips the handler path when there's no friend. I prefer that to making onPrepareCommunaticationButtonClicked tolerate null, because the handler after it probably needs the friend too. A friendless, non-plus item then does nothing on click. Tests should cover three cases: a plus number dials even without a friend, a non-plus id with a friend still reaches the handler, and a non-plus id without a friend returns without throwing.